The gift popup shown after a dating session has three problems. In non-exclusive rooms, the count under the second gift icon always comes from the public-room guest gift, even when the viewer is not a Guest and the icon shows a different gift. So the number can disagree with the picture. The popup can also crash if a user taps a send button before the gift configuration has loaded. Finally, closing the dialog after an evaluation succeeds can crash if the fragment is no longer attached or its state has been saved. Each count should match its icon, and none of these actions should crash.

Today img2Count depends only on room type. EXCLUSIVE rooms use privateRoomMaleGuestGift.count, and every other room uses publicRoomMaleGuestGift.count. The task says the second count should follow the second icon. For roles other than Guest in a non-exclusive room, I take that icon to be publicRoomAudienceGift2, though I still need to check against how the image is picked. I'll branch on roleType inside the non-exclusive case: Guest keeps the public-room guest gift, and any other role gets publicRoomAudienceGift2.count. I could restructure this into a single when over room and role, but the nested check keeps the EXCLUSIVE path exactly as it is and is easier to review.

The click handlers read giftInfo, which is a lateinit property, so a tap before it is assigned throws. The audience send path calls sendGiftInLiveForGoodImpressionByPublicAudience directly using giftInfo.publicRoomAudienceGift1.giftId. I'll guard that call with ::giftInfo.isInitialized. In the second handler, the same check goes into the existing condition alongside the activity and seat-LiveData checks. sendEvaluation(1) still runs before that condition, so the evaluation is sent even when the gift data has not loaded.

dismiss() in onMessageSuccess runs from an async network callback. By then the fragment may be detached or past onSaveInstanceState, and dismiss() throws in those states. I'll call it only when isAdded, !isDetached and !isStateSaved are all true. I prefer that to dismissAllowingStateLoss, which would hide the state-loss case rather than skip it.

Tests should cover these cases. A non-Guest role in a public room shows the publicRoomAudienceGift2 count, a Guest shows the public guest count, and EXCLUSIVE is unchanged. Tapping before giftInfo loads must not crash, and an evaluation success arriving after the fragment has stopped must not crash.